The factories in app.wiring, ModelModule_Factory among them, implement an unclear raw interface, a_2, and take a_2<BlockDelegate>-style dependencies. This hides what they produce and keeps them from fitting a standard injection graph. They should be typed providers of their presenters, built from typed providers of their inputs.

Right now ModelModule_Factory implements the raw a_2 from fe. It stores an a_2<BlockDelegate> as dependencyProvider, and the constructor and the static create both take that same type. The class comment says the block delegate is pulled from that provider on every get call. Because the class declaration uses a_2 raw, nothing at the type level says this factory yields a SessionsPresenter. Callers probably have to cast, or they lose checking.

I will move to javax.inject.Provider: Provider<SessionsPresenter> on the class, and Provider<BlockDelegate> for the field and both signatures. The get body and the b_2 import stay as they are. The sibling factories (CacheModule, ParserModule, ViewModelModule, InteractorModule) are getting the same treatment, so the wiring stays consistent. Every caller of create still needs a check that it passes a javax Provider now and not an a_2. A test should build the factory from a stub Provider<BlockDelegate> and assert that get returns a SessionsPresenter and calls the stub again on each call.